The LG TV link can end up holding stray pointer sockets. Each time the pointer socket is requested again, the background thread stores whatever socket it gets, so older ones stay open behind it. If the link closes while a connection is still being made, the late socket is kept and never closed. Also, the pointer lookup can hand back a socket that has already closed rather than reporting that the TV is not ready. The link should keep at most one live pointer socket, leave none open after close, and never return a closed one.

When the TV answers the getPointerInputSocket request, onMsg starts a thread that calls TvrWs.connect and assigns the result straight to pointer. Nothing closes the socket already held there. pointerWs asks again whenever pointer is null or not open, so a slow first connect followed by a retry can leave two sockets alive, one of them orphaned. And close() clears ws and pointer, but a connect still running on that thread can finish afterwards and put a fresh socket back into pointer on a link that is already shut.

I will have the thread connect into a local first and then, while holding the TvrLg monitor, close any current pointer. If ws is null, meaning close() has run, it closes the new socket. Otherwise it stores it. close() becomes synchronized so that check and the clearing of ws and pointer cannot interleave. Locking on the instance seems simpler than adding a separate lock object, but I still need to check whether other code already synchronizes on TvrLg and could contend with this. An older socket being closed runs its onClose, which sets pointer to null. That may briefly clear the newer one if it fires late, but pointerWs copes with a null pointer by asking again. The connect itself stays outside the lock.

pointerWs also needs to reject a socket that is present but not open after its polling, not only a null one, so its final check and comment must change. A test should trigger two pointer requests and assert only one socket stays open. It should also run close() during a pending connect and assert the late socket ends up closed.